The base trip type and purpose fragment, and the classes around it, now expose state as Kotlin properties rather than getter and setter methods. The new purpose settings screen still uses the old accessor style, so it no longer builds. It needs to work against the updated API again, with unchanged behaviour: confirming changes, seeding the list, tracking unsaved edits and navigating up after a save.

Today NewPurposeSettingsFragment overrides isChangeConfirmationNeeded() and getOnPurposeListFetched() as functions. It hands its adapter over with setPurposeListAdapter before super.onViewCreated, and it reports edits through viewController.setAreChangesMade. On a successful list update it calls navigationActivity(this). All of these match a base class that offered methods. Now that the base fragment declares isChangeConfirmationNeeded, onPurposeListFetched and purposeListAdapter as properties, and the controller has an areChangesMade property, these overrides and calls no longer resolve. Kotlin can't override a property with a function, so adding shims isn't an option; the fragment has to follow the new shape. I keep onPurposeListFetched as a getter-backed property so it still builds the lambda that seeds purposeSettingViewModel, and I still assign purposeListAdapter before super.onViewCreated, because the base setup reads it. navigationActivity now appears to be a no-argument member, so the explicit receiver goes away.

The when over event.status handles Success and Error only. It is probably non-exhaustive now that the status type is seen from Kotlin, so I add an empty else that ignores any other status. That keeps the behaviour: nothing happens for other statuses. A test should check three things: a successful listUpdated event navigates up, an error shows an alert, and changesMade updates areChangesMade on the controller.